The timeout test for saving the network configuration flattens whatever the callback receives into text before it checks it. A timeout reported as a number and one reported as the string "-1" look the same, so the test cannot tell whether the callback's value has the right type. It should check the actual value and its type.

Right now the test's callback turns every value it receives into text with String.valueOf and puts it in a BlockingQueue<String>. The unanswered-save test then expects "-1". Because of that, a callback that receives the integer -1 and one that receives the string "-1" both pass. A caller that casts the value to a number would still break, and the test would not notice. I want the test to hold callers to the type they will actually get.

I'll make the queue a BlockingQueue<Object>, store the raw value from handle, and compare the polled value against -1. Under assertEquals(Object, Object) the -1 is boxed to Integer, so the test only passes if the callback receives an Integer equal to -1. A Long or a String will fail. I assume the save path reports the timeout as an Integer; that still needs a look in NetworkConfiguration. The oversized-settings test also reads from this queue, and any text it expects will need the same review.